Opening a topic comment's detail screen does not reliably show the comment itself. The header at the top of the thread (author avatar, name, comment text, time, like count and the "reply" label) can stay blank, or the screen can fail, when the detail data arrives. The header should always show the loaded comment and its like count, and the reply label should follow whether replies exist. This matters because posting a comment, opening it, replying and liking it is the core community flow, and it needs to be checkable in a test.

In onTopicDetailLoaded I fill in the header fields by calling the activity's findViewById for iv_topic_detail_comment_head, the name, content, time and like-count TextViews, and tv_head_topic_detail_reply. Those views belong to the header layout, which is probably inflated on its own and handed to the list adapter as a header rather than being part of the activity's content layout. So an activity-wide lookup only finds them once the RecyclerView has actually attached and laid out that header. When the callback runs before that, the lookup probably returns null, and the text assignments throw or never reach the header the user sees.

The direct fix is to look the header views up in the header itself, through headView.findViewById, which does not depend on layout timing. I am not restructuring the screen or caching every header view in its own field; scoping the lookup to headView is the smallest change that cannot miss. The SmartRefreshLayout srl_all is part of the activity layout, so its lookups stay on the activity. The reply-label logic keeps its current meaning: it hides only when lists is non-null and empty, and a null lists leaves it visible.

Anything else that reaches into the header the same way, such as the like handler that updates tv_topic_detail_comment_num, still needs a look. A test needs access to the header and to the reply dialog, so the activity should expose both. The test should post a comment, open its detail and check that the header content equals the posted text. It should then send a reply through the dialog and see it listed, and tap the like count and check that it reads "1".